The generic tree table can't tell whether a column holds hyperlink cells. It also can't tell whether a given cell's tooltip has been suppressed by the row data. Renderers and tooltip handling need both answers from the model, so link columns get link treatment and suppressed tooltips stay hidden.

The table model answers column-type questions such as percentage or boolean from the column definition's class type. "Link" is not a class type, though. Hyperlink-ness is a per-cell flag that the row exposes through isCellHyperlink. So I decide a column is a link column if any row currently has a hyperlink cell in it. That means a linear scan over getRowCount() that stops at the first hit. It reflects current data rather than static layout, and a caller that queries it per render should probably cache the result. An empty table gives false.

For tooltips, the row class gains isCellToolTipDisabled, which returns false for invalid cells. The model's isToolTipDisabled fetches the row with getRowAt and casts it to HGenericTreeTableRow, and it treats a null row as not disabled. The row class is also moving to the renamed protobuf types (Cell, Severity, getChildRowsList), and I need to check that everything compiles against them. Tests should cover a column with exactly one hyperlink cell, a column with none, an out-of-range cell, and a cell with the tooltip suppressed.